The agreement screen, ZXUserActivity, starts its network request in a coroutine that is not tied to the activity. If the user leaves before the agreement config request finishes, the request keeps going and then touches UI and the WebView of a destroyed activity. That risks leaks and crashes. The request should end with the screen, and cancellation should not be silently swallowed.

Right now getAgreementList builds a fresh CoroutineScope(Dispatchers.Main) and launches the getAgreementConfig call in it. Nothing holds or cancels that scope, so the coroutine outlives the activity. When the response comes back it updates the title and calls loadWebView on a finished activity. The coroutine keeps a reference to the activity for that whole time. The catch block is also empty and catches every Exception, so a cancellation would be treated like a failed request and the code would still go on to loadWebView.

I'll switch to lifecycleScope, which already runs on Main and is cancelled in onDestroy. That's simpler than keeping my own Job and cancelling it by hand. Because the catch covers all of Exception, it would catch the CancellationException that lifecycleScope raises. So inside the catch I rethrow it when e is CancellationException, which keeps loadWebView from running after cancellation. Other exceptions still fall through to loadWebView as before. A test should check two things: destroying the activity mid-request skips loadWebView, and a normal network error still loads the WebView.